The toolbar base class, the cart observer interface, the menu helper and the action-bar title helper are each referred to by several inconsistent names across the code. Fragments, the share helper and the cart checkout screen should all use one agreed name for each, so the code reads consistently.

Today ShoppingCartCheckoutFragment extends BaseToolbarFragment and types its presenter as ShoppingCartObserver. When the host activity implements that interface, the presenter field is cast from getActivity(). Elsewhere the same concepts appear under different names: menus come from ActionBarMenuHelper in some fragments and ActionMenuHelper in others, and titles are set through both ActionBarHelper.setTitle and ActionBarDelegate.setActionBarTitle. The project is settling on BaseActivity, CartCallback, ActionMenuWrapper and ActionBarDelegate.setTitle, so this file has to follow. Keeping aliases for the old names would only prolong the split.

Here I change the superclass and the presenter's declared type, and update the instanceof check and the cast in the attach logic to match. The LoadCallback handling stays as it is. Every activity that hosts this fragment has to implement the renamed cart interface, or presenter will stay null and onResume case 2 will dereference it without a check. Those hosts still need a look. Every other subclass of the base class, and FacebookShareHelper's constructor, must move at the same time. A compile of the whole module is the main check, plus a test that an activity implementing CartCallback ends up set as presenter after attach.